The CalroNex conflict handling is wired to the wrong pieces. The pending conflict it keeps is typed as a general edit-parameters object rather than as a conflict record. The downloader session is declared with the holder's type but read from the downloader class. The status observer is removed from the wrong status source. Clearing the presenter's current task uses the job's tag rather than its owner. The conflict presenter also has no single process-wide resolver to start and wait on. The conflict flow needs to build and behave consistently across the manager, its observer and its timeout task.

Today CalroNexManager keeps its pending conflict in a field typed as EditParams, imported from an unrelated edit package. fallback() copies that field under the manager lock, then casts its presenter to app.session.CalroNexManager and its task to ValidationJob outside the lock. In commitImportStop and rollback, the download session is declared as DownloadHolder but assigned from MediaFileDownloader2.instance, and the code then calls isConflictStopActive() on it. reset() removes the status observer from StatusHolder.instance.runningStatus. Those lines probably do not resolve against the current types: the session lives on DownloadHolder.session and is a MediaFileDownloader2, StatusHolder exposes the observer source as notifier, and ValidationJob identifies its task by owner.

I want to fix the references rather than add adapters around them. Keeping EditParams and casting its fields would hide that the record really holds a presenter, a host activity and a task for a conflict. So I give it a dedicated conflict type in app.calronex and change the field and the local copies to match. The presenter also needs one resolver to start and wait on. Rather than have callers build their own CalroNexManager, I add a static final instance on the class, so every caller shares the same lock and the same pending fields.

The same substitutions have to happen everywhere these fields are read. CalroNexObserver reads the downloader session while awaitingCommit, removes the status observer on close, and on a BLE disconnect copies pendingResult and clears the presenter's task. CalroNexTask copies pendingResult under the lock because reset() nulls it. CalroNexObserver needs the new pending type, DownloadHolder.session, the notifier, and owner instead of tag; CalroNexTask needs the new pending type and owner instead of tag. The presenter in app.session also changes its imports and still needs a look to confirm it refers to the shared instance. The early returns stay as they are: fallback() does nothing when the manager is not active, and the stop paths return when the downloader's conflict-stop flag is off.

A test should drive fallback() on an active manager with a pending conflict. It should check that the processing dialog is dismissed, that clearCurrentTask receives the job's owner, and that the conflict dialog is shown on the stored host. It should also check that reset() detaches the observer from the notifier, and that commit and rollback do no downloader work when the session reports no active conflict stop.